The shared selection bottom sheet has renamed its parameters and design-value fields to names that say what they do. The loan financing type picker still uses the old names, so it no longer builds. It needs to use the new names and look and behave exactly as before.

Right now the loan financing type dialog calls SimpleSelectionBottomSheetDialog with onSelectionComplete, selected, list, designValues, title and itemRow. It builds its design values with height, radiusTopSide, radiusBottomSide and elevation set to 56, 6, 6 and 1 dp. The component's API has moved to onItemSelected, selectedItem, items, values, header and rowContent. The design-value fields are now contentRowHeight, contentTopPadding, contentBottomPadding and dividerHeight. The old names were probably misleading, since the 6 dp values act as paddings and the 1 dp one as a divider rather than a radius or an elevation. The quantity select dialog is being moved to the same names, so I follow it for consistency.

This is a pure rename. I keep every value as it is: a 56 dp row height, 6 dp top and bottom padding, a 1 dp divider, an empty header, and the same row that shows the type's string resource. I map each old argument to its new counterpart rather than relying on defaults, so nothing changes silently. The comment above the call says no current selection is passed and the list defaults to LoanFinancingType.enabledTypes, and that should still hold, though I'll confirm it. A check should pin down that picking a type still reaches onLoanFinancingTypeSelected and that row height, padding and divider look unchanged.